The pairing flow doesn't compile: three places build PostPairing with argument names that aren't its parameters (deviceTypeName, title, vehicleCount, thermostatsPaired and others). Some also leave out counts they don't know. Every caller should build a valid post-pairing destination so the results screen shows.

PostPairing takes powerUpName, powerUpType, description, six device counts (thermostatCount, sensorCount, carCount, chargerCount, inverterCount, batteryCount) and errorInfo, and every one is required. The deeplink router, the OAuth view model and the Enode completion view model each use names that don't exist here: message, evsPaired, pairingResult, error, deviceType, vehicleCount and so on. The OAuth error path only knows the name, type and error. The Enode path only fills the counts that match its device type. So even with the names fixed, those calls would fail for the missing arguments.

I'll keep the parameter names the data class already has and rename the arguments at each call site, mapping vehicles to carCount and the old sensor-like counts to sensorCount. I'll default description to "", each count to 0 and errorInfo to null, so partial callers stay short and don't need filler zeros. powerUpName and powerUpType stay required. The class is Parcelize, and the defaults don't change what gets parcelled. A test should check that a destination built from only the name, type and error has zero counts, and that the Enode path puts the vehicle count into carCount.